The select-addon-lines basic converter no longer fits the model classes it fills. The models now expect non-nullable element types for the button action map and the addon line list, and expose the selected and removable flags through different accessors. The converter should produce exactly the same data as before, but typed and assigned to match the models, so the module builds again.

Right now the converter builds `buttonActionMap` as a `HashMap<String, Action?>`. It also has `buildAddonLines` return `List<AddonLinesListModel?>?` from an `ArrayList<AddonLinesListModel?>`, and it assigns `selected` and `removable` as properties. The model side has changed. It probably wants `HashMap<String, Action>` and `MutableList<AddonLinesListModel>`, with `isSelected` as the property and a `setRemovable` setter, so these assignments stop compiling. The nullable element types were never needed. Each list entry comes from a non-null `rowItem`, and each map entry comes from a `toModel` call, so nothing null goes in.

I'll make the element types non-null and return a `MutableList`. Once the map's value type is `Action` instead of `Action?`, inference around the `.apply` block may no longer settle, so I'll give `SetupActionConverter.toModel<Action>` an explicit type argument. I'd rather not cast, because a cast would hide a real mismatch. The behaviour must not move. The map holds every action, the button keys included, and is empty when `actions` is null. `analyticsData` always overwrites what `toModel` set, and `languageOption` is set only when present. A null `rowItems` still gives null. The sibling `SelectAddonLinesConverter` and `RemoveAddonLinesConverter` need the same treatment, and any other users of these models still need a look. A test should pin the map contents and overrides, the empty map for null `actions`, the null list for null rows, input order, and the selected and removable flags.